Null-check calls across the user and settings screens go through cryptic one-letter Intrinsics helpers such as e, d and m. Nobody can tell at a glance what each one checks. Replace them with the standard, descriptively named Kotlin null-check helpers so the code is readable and maintainable, with no change in behaviour.

In CacheClearTask.run, the captured AppSettingActivity is checked with Intrinsics.e(appSettingActivity, "this$0"), and the result of getCacheDir() is checked with Intrinsics.d(cacheDir, "cacheDir"). From how they are used across the module, e validates a parameter, d validates an expression result, and m throws for an uninitialized lateinit-style property. The names carry no meaning, so a reader has to guess. I'll switch to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same arguments and message strings.

I won't write local helper wrappers with readable names. Calling the named Intrinsics methods directly avoids an extra layer and matches normal Kotlin runtime usage. The same rename has to happen consistently in UserFragment, the observers, the click listeners, TabPagerAdapter and LogoutDialogListener. Any other files that still use e, d or m also need a sweep. Behaviour should stay identical, so existing flows like clearing the cache or the logout dialog are the check. A test could confirm that a null cacheDir still raises an exception naming "cacheDir".